Date histogram aggregations ignore the requested key format unless a time zone is also given. Without one, bucket keys always come back in the default ISO-style pattern. A user-supplied format should be honoured whether or not a time zone is set. Only the zone should default to UTC.

Today `pattern` starts as the hard-coded "yyyy-MM-dd'T'HH:mm:ss.SSSXXX". It takes the value of `format` only inside the `dateAgg.timeZone() != null` branch. So when no zone is given, a user's format is discarded even though `format` has already been resolved, and it falls back to that same default when it was empty. The fix is to start `pattern` from `format` and let the time-zone branch change only `timeZone`. That keeps UTC as the zone default. It also keeps the default pattern for requests with no format, because the earlier fallback still fills `format`. The comment needs updating so it says only that the zone defaults to UTC.

The sibling date histogram classes in the other aggregation layers have the same coupling, so they get the same treatment. In the translator variant, non-UTC intervals still override the pattern later, and I leave that alone. Tests should cover four cases. A custom format with no time zone should produce keys in that format, in UTC. A custom format with a time zone should behave as before. No format and no zone should still give the default pattern in UTC. No format with a zone should give the default pattern in that zone.